In the profile-completion screen, the two helpers that look up the previously saved city and trade IDs are hard to read. Their parameter is called `b` and the loop variable is called `flag`, so nothing tells a reader that the first is the stored name being searched for and the second is the list item being compared. Please rename these so each lookup reads plainly. The names matter because the index pairing between adapter and list already makes this code easy to misread. Behaviour and log output must stay exactly as they are.

Both `getOriCityId` and `getOriTradeId` loop over their adapter's count. Each casts `getItem(i)` to a `DataBean` and compares the incoming string with that item's name. On a match it takes the id from `listCity` or `tradeList` at the same index. The parameter is named `b` and the item is named `flag`. Neither name says what it holds. `flag` even suggests a boolean, when it is really a city or trade entry. The code depends on quiet assumptions: names come from the adapter and ids from a parallel list, the last match wins, and with no match the field keeps its old value. Vague names make those assumptions harder to check.

I'll rename the parameters to `oriCityName` and `oriTradeName`, matching the "ori" prefix in the method names, and the loop items to `city` and `tradeItem`. I'm not restructuring the lookup, for example by reading the id straight from the adapter item or breaking out on the first match. Either would change behaviour when names are duplicated or the lists disagree, and this task is only about readability. The existing comments already document the current semantics, so I'll leave them alone.

The renames are private to each method. Callers pass the argument by position, so nothing else has to change. The log calls still build the same strings, because only the variable names inside the concatenation change. The null check on the name stays, so a null name still leaves `area` or `trade_id` untouched. A test only needs to confirm there is no regression: a matching name sets the id taken from the parallel list, duplicate names resolve to the last index, and a null or unmatched name leaves the previous value in place.